The group-subscribe controller no longer compiles against the current declarations of the types it reads from: the pictorial data, its group, subscribe info, subscribe messages, the view holder and the common-suits object. Several accessors it calls in getter form are now exposed as Kotlin properties, and at least one it reads as a property is now a plain function. The controller should build again with the opening of the detail page, the stat report, subscribe-state syncing, banner loading and read marking all behaving exactly as they do today. Neighbouring agents and controllers have the same mismatch.

Today the controller reaches into its collaborators mostly through explicit getter calls: pictorialData?.getGroup(), getWebUrl(), getGroupId(), getPath(), getContent(), getJsonData(), getWatermarkScenes(), getImageAreaWebUrl(), commonSuits.getHashValue(), message.getId() and getStatus(), subscribe.getName() and getPeriodCountText(), viewHolder.getStatPageId(), and data?.interactResponse?.getEvaluateResponse(). In the other direction it reads viewHolder?.dataCache as if it were a property. These forms only work while the targets behave like Java getters; once a member is a declared Kotlin property, calling getX() on it from Kotlin is a compile error, and once something is a function, property syntax no longer resolves.

That is what has happened to these types. The group, web url, group id, path, content, json data, watermark scenes and image-area url on the pictorial data, the hash value on commonSuits, id and status on SubScribeMessage, name and period text on SubscribeInfo, statPageId on the view holder and evaluateResponse on the interact response all need property access now. The view holder's data cache has to be fetched with getDataCache(). The sibling long-press agents show the same shift on their host (dataManager, lifecycleOwner, info, statPageId), and the TaoBao controller moves the other way for getData() and getCurrentId(), so I treat this as a coordinated follow-up across callers rather than something local to this class.

I am keeping the change purely syntactic and per call site instead of adding wrappers or extension helpers to smooth over the declarations. Shims would hide which types actually changed and add indirection that has no reason to exist once callers match. I also leave alone calls that still resolve as they are, such as getSubscribeInfo(), getSubscribeId(), getOperationConfig(), setSubscribeStatus(), setImageAreaWebUrl(), getTitle(), getItemId() and isOpStub(); they are either methods or still getter-backed, and rewriting them would only widen the change without need. In the stat call the source-info position is read as a property, while in bind it stays getPosition(); both should resolve to the same value, and I only touch the one that sits inside a line I am already rewriting.

Semantics must not move. Every safe-call chain keeps the same null handling and the same fallbacks: 0L for the source id, empty strings for web url and group id, -1L and -1 for the subscribe id and status in the stat, -1 for the operation position, -99 for the missing position, "" for the page id. The supportWholeClicked == 1 gate, the fallback of the image-area url to the web url, the local-path-versus-urlWithScenes choice, and the !! on the subscribe id in the read-time save all keep their current behaviour; I am not changing conditions here, only how values are read.

Some edge cases are worth a glance while editing. In the LiveEventBus observer the subscribe id is still reread per message, so switching to property syntax must not turn it into a captured value. The evaluate-layout path still returns early when commonSuits is animating or canShowEvaluate rejects the response. The detail-page call still passes the hash value in the same argument slot.

For verification the main test is that the module compiles along with the other callers. Beyond that I would pin down behaviour: that a subscribe message with status 1 or 2 for the bound id marks the button as subscribed and updates both status fields, any other status resets to 0, the stat fires with the same web url, group id and subscribe values as before, and the banner opens the detail page only when supportWholeClicked is 1.